The lesson video screen crashes in two cases. The first is when it opens without its static lesson list having been set, for example after the system recreates it. The second is when the combined lesson data has fewer than 10 entries. In both cases the screen should stay open and show an empty or shorter lesson list.

Right now `videoString` in the companion is a `lateinit` list. It is assigned only inside `starLessonVideoActivity`. If the activity comes up without that launcher having run first, any read of it throws. That is probably what happens after a process restart, since static state is gone then. The fix is to give it a default of `emptyList()`. I'd rather not add an `isInitialized` check at every read. The existing comment says reading before assignment throws; I'll change it to say a recreated screen simply shows no lessons.

In the non-Bsy branch, the flattened `listDatas` goes through `subList(10, listDatas.size)`. With fewer than 10 items the start index exceeds the end, and `subList` throws. Clamping the start with `minOf(10, listDatas.size)` gives an empty list in that case and keeps the existing skip when there are 10 or more. A test should cover 0, 9, 10 and 11 items, and opening the activity without calling the launcher.